On the order detail used for after-sale pages, tapping "change address" and picking a different address from the address book does nothing. The order keeps its old delivery address. Picking an address should update the order's receive address and show the new one on the card.

Right now onMessageEvent for ChooseReceiveAddress only calls getAddressData() and throws the result away. The user's choice never reaches the backend, so the card stays as it was. The fix is to send the picked address's addrCode to modifyReceiveAddress on CrmEbApi, along with mRes.getOrderStoreCode() and storeCode. I'll route the call through RetrofitManager.toSubscribe with BaseFunction and a ProgressSubscriber, the same as other calls in this activity, and call refresh() on success so the card reloads from the server. I'm not patching the view locally, because a reload keeps the card consistent with what the backend actually stored. The existing null check on the event and its address data stays in place.

The activity registers with EventBus but never unregisters, so I'll also unregister in onDestroy. Otherwise a finished activity could keep receiving events and calling the API. The test should open this screen from an order-list row intent and open the address book through tv_address_change. It should then pick the second address and assert that tv_received_address, and probably the stored order, now show the new recipient.